The language chooser dialog still reaches the module singleton and its own view model factory through the old accessors. Other parts of the module now go through `SEElectricianLearningModule.getInstance()` and read `appContext` as a property, so the dialog is out of step and probably no longer builds. It should use the current module and view-model factory accessors. Behaviour must not change: the same locale is computed on submit, the same display string is saved and restored, and the same row is highlighted.

Today the dialog reads `SEElectricianLearningModule.instance` in three places. On submit it uses the module's `country` to build `SEElectricianLearningModule.locale` through `SEUtils.getLocale`, and it uses `appContext` to store the chosen display string under "LOCALE_SHARED_PREF"/"key_locale". In onResume it uses the same `appContext` to read that string back. It also gets its view model factory by calling `ChooseLanguageDialogViewModel.getFactory()`. The module's callers now settle on `getInstance()` with `appContext` as a property, as in `SEUtils`, the base activity, the OkHttp builder and `loadLearningForCountry`. This dialog is one of the callers left behind.

I want the dialog to follow that same accessor rather than keep a compatibility `instance` property alive on the module. A second path to the singleton is easy to let drift. The factory reference changes to the `Factory` member the view model offers now, and it is still passed to `by viewModels`. I am keeping the semantics exactly as they are. `getInstance()?.appContext!!` still throws NullPointerException when the module is not set, just as `instance?.appContext!!` did. A null country still goes into `getLocale` unchanged. The "zh-MY" special case and the practice of storing the display text instead of a code both stay as they are.

Everything else in the fragment is left alone, including `NavigationHostViewModel` from the activity scope and the onResume branch that only raises one flag. A test should pin down a few things. Submitting a row stores that row's exact display string under the same prefs file and key. onResume restores the highlight from that string. The locale is derived from the module's country and the selected language. And the factory still produces a working `ChooseLanguageDialogViewModel`.